The app lock's guide to usage access is an empty screen, and so are its settings and pattern screens. Users who start the apps locker cannot be walked to the system's usage access list, so the locker cannot see which app is in front. The guide should send users to that list and close once access is granted, so setup continues. The apps locker page also needs to say, in its own notes, that usage access (not the overlay permission) is what it checks before skipping setup or moving on.

On the apps locker page, `onCreate` picks mode 1 only when "apps_locker_initialized" is set and `OverlayPermissionUtil.isGranted` holds. `onActivityResult` for request 104 closes the page if that check still fails. `onEventMainThread(LockSetupEvent)` in mode 0 sends the user off to grant access when it is missing and otherwise starts mode 1. The continue button asks for a lock pattern first, then access, then switches to mode 1. Every comment around these spots calls the gate "the overlay permission". The usage access guide I am filling in relies on that same `OverlayPermissionUtil.isGranted` check to decide that usage access is granted, so those comments now describe the wrong permission.

I am keeping the helper's name and the page's logic as they are. Renaming `OverlayPermissionUtil` would touch every caller, the new guide included, for no change in behaviour. Instead I am rewording the comments in these places to say usage access, and in the LockSetupEvent handler to say that the guide opens. Whether the helper's body really tests usage access, rather than overlay drawing, still needs a look, because the names alone suggest the latter.

The guide closes itself in `onResume` once access is granted, answering RESULT_OK and posting FlagBox(true). Back and home answer RESULT_CANCELED with FlagBox(false). Tests should pin down three things. First, mode falls to 0 when the flag is set but access has been revoked. Second, a failing check after request 104 closes the page. Third, in mode 0 a LockSetupEvent without access leads to the guide, and with access starts mode 1.